The hand-maintained serializers for the API data classes are cluttered with redundant casts around nullable element decoding, such as `(Long)` and `(String)` on `decodeNullableSerializableElement` results. RegisterRequestSerializer should read cleanly and consistently with the other serializers being tidied, with decoding behaviour unchanged.

In the `deserialize` loop of RegisterRequestSerializer, cases 1 and 2 assign `productId` and `deviceModel` from `decoder2.decodeNullableSerializableElement`. They pass `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` and the previous value, then set bits 2 and 4 in `i`. Each result is wrapped in an explicit `(Long)` or `(String)` cast. The method is generic over the serializer's type, so with typed serializers the cast adds nothing. Other serializers in the package, such as HistoryItemSerializer, carry the same pattern and are being cleaned up the same way. That module also moves its imports to the real `kotlinx.serialization` packages and drops redundant descriptor casts.

I'm only dropping the casts. The element index, the serializer, the previous value and the mask bit stay the same. The one risk is compilation. If `LongSerializer.INSTANCE` is seen as a raw or untyped `KSerializer` here, the bare assignment won't type-check, so the imports and types in this file probably need a look. A round-trip test should confirm that null and non-null `productId` and `deviceModel` still decode as before, with the same presence bits.